The pause request never pauses playback. It calls an error-reporting method on the active source instead. The queue-options request also passes repeat and shuffle in an order that probably does not match what callers and the source expect. Pause should pause, and repeat and shuffle should reach the source correctly.

In ServerRequest, the REQ_PAUSE branch calls activeSource.notifyError(theCallback).execute(1), so a pause never becomes a pause on the source. The fix is to call activeSource.pause(theCallback) there instead. For REQ_SET_QUEUE_OPTIONS, setPlayQueueOptions takes shuffle first and then repeat. It passes playQueue.getShuffleOption() and then getRepeatOption() into setRepeatShuffle. A method named repeat-then-shuffle very likely wants repeat first. Reordering only the call would leave the public setter in the opposite order from the source method. So I am changing both to repeat-then-shuffle so that the order is the same everywhere.

Swapping two booleans in a public signature does not cause a compile error. Every caller of setPlayQueueOptions has to be found and reordered, or repeat and shuffle will swap without warning. The body of the setter, which stores the flags on playQueue, also needs a look to make sure each flag lands on the right field. Tests should check that a pause request calls pause and never notifyError. They should also check that setting repeat=true, shuffle=false reaches setRepeatShuffle as repeat=true, shuffle=false.